The step charts don't look or behave as intended. The axis lines, meant to be hidden, still show in some colour. The bar width setting has no visible effect. On the month view, bars are placed by day of the month, so a 30-day range that crosses a month end plots out of order. Bars should be thin, axis lines invisible, and month bars in date order with day-of-month labels.

In the week fragment, xAxis.axisLineColor and yAxis.axisLineColor are set to android.R.color.transparent. That is a resource id, not an ARGB colour, so the chart draws the axis line in whatever colour that integer happens to encode instead of hiding it. Color.TRANSPARENT is the actual colour value. Separately, the line BarData(stepsWeekDailySet).setBarWidth(0.2f) builds a fresh BarData that nothing uses, so the width never reaches the chart. I'll set it on rootView.steps_week_chart.data, the data the chart actually renders, before invalidate(). I assume the data has already been assigned to the chart at that point, since data would otherwise be null. I should check that.

The today and month fragments have the same two bugs, so they need the same fixes. The month fragment also needs its x values changed. Today it uses the day of the month parsed from the record, so a range crossing a month end collides or reorders. I'll use the position in the range, 31 - i, and put a value formatter on the x axis that maps each position back to a dd label. A test should pin down the x values ascending across a month boundary and the formatted labels matching the expected days.